The tips helper in TipsUtils names its local dialog variable mBlurDialogFragment. The m prefix is meant for member fields, so the name suggests a field where there is only a local. It should get a plain local name as part of the wider naming cleanup, with no change in behavior.

In TipsUtils the code builds a BlurDialogFragment from args with newInstance. It stores it in a local called mBlurDialogFragment and, only when the context is not finishing, adds it under the "blur-swipe" tag, commits, and sets "is_first_tips". The m prefix belongs to fields, so the name makes a reader look for a field that does not exist. I am renaming it to dialogFragment and changing only that identifier. Its use in ft.add changes with it, because the variable is referenced there.

The finishing check, the tag, the commit and the preference write stay as they are. That includes the existing comment: if the activity is finishing, the flag is left unset, so the tip can appear again. This pass also drops other temporary locals and unclear names elsewhere, so the cleanup stays consistent. No new test is needed. Existing checks should still see the fragment under "blur-swipe" and the flag set only when the activity is not finishing.